CustomView1 built from code with only a Context never sets up its paints, so drawing it probably fails or draws nothing. Changing the used or not-used colour through the setters also has no effect on screen until something else redraws it. Both cases should work, because the view is meant to be usable from code as well as from XML.

The single-argument constructor only calls super(context). The attribute-set constructor probably goes through initPaints(), which creates usedPaint and notUsedPaint, but a view made in code skips that. The two colour setters store usedColor and notUsedColor and stop there. The paints keep their old colours and nothing triggers a redraw. So the new value only shows, if at all, after the paints are rebuilt or something else invalidates the view.

I'll call initPaints() from the Context-only constructor as well. Each setter will push its colour into the matching paint and then call invalidate(). That avoids rebuilding paints on every draw. The setters assume the paints exist, which holds once every constructor calls initPaints(). CustomView2 has the same constructor and setter pattern and gets the same fix. A test should build the view from code, set a colour, and check that the paint colour changed and the view was invalidated.